List-based targeting in tracked items does not work properly. A condition that names a list is stored in a way that the value resolver can only read through an awkward, unclear accessor. A condition that sets a list or boolean source alongside another source is accepted, even though only one source is allowed. Some log calls use levels the logger no longer offers. Fetched lists also need a predictable key, built from the config's base URL and encoding, so that the lists can be matched up again. Targeting with lists should parse, validate and resolve correctly.

Today, when a tracked item's JSON carries a list name, the parser wraps it in a ListSource. Later, resolveValue checks for that type and pulls the name out through ListSource._access$300. I can't tell what that name means, and it ties this class to a private detail of another one. The name is just a string property. I'd rather treat it as one: store it as a StringProperty and read its propertyValue directly. The resolver then keeps its existing flow. It returns null when the source isn't that type. Otherwise it looks the name up in context.getConfig().getListUrls(), which the environment fills from its listUrls map.

The one-source rule is broken in a quieter way. The call to MapUtils.countNonNull passes gvar, gnum, gcontext and a literal null. That means gbool and glist are never counted, and a JSON item with, say, both a variable and a list slips past the check that throws strings[69]. The fix is to pass gbool and glist in place of the null. I want to keep the existing ordering and the existing "more than one" comparison. An item with exactly one source, or none, should behave as it does now.

For the map-valued case, the current code converts the JSONObject to a raw map and then types it through MapUtils. JsonUtils.toTypedMap does both steps from the JSONObject, which keeps JSON handling in one helper. The result stays wrapped in Collections.unmodifiableMap, and a null JSON map still yields a null value. I should check that JsonUtils.toTypedMap exists with a JSONObject-and-class signature and that it rejects non-string values the way the old path did.

The log calls use Log2.severe and Log2.notice. I'm mapping them to error and info, keeping the same message strings, so the log output keeps its meaning while using levels the logger supports. Separately, toJson and toJsonFor build JSONObjects whose put calls declare JSONException. Wrapping each put in try/catch would clutter both methods, and the file already rethrows through sneakyThrow elsewhere. So I'm marking both methods with lombok's @SneakyThrows and keeping their public signatures unchanged. Lombok needs to be available to this module, which is worth confirming.

I also need a single place that turns a list path into the key for the fetched list. EvalContext now exposes getBaseUrl and getEncoding from the environment, with encoding defaulting to UTF-8 there. A small static helper beside appendQuery can resolve the path against the base URL and URL-encode the result with the given encoding. I'm letting it declare MalformedURLException and UnsupportedEncodingException rather than swallowing them, so callers decide what a bad base URL means. Edge cases to keep in mind: the environment's baseUrl can be null, and constructing a URL from null fails. An absolute URL replaces the base entirely. A relative path with "../" is resolved by the URL rules. The callers that fetch and store lists probably need to start using this key, and I still need to look at them.

Tests should check several things. Parsing an item with both a list and a variable now throws JSONException, and an item with only a list still parses. resolveValue gets the list name through the property and returns null for any other kind of source. The map value is built correctly and is unmodifiable. The key helper resolves relative and absolute paths against a base and encodes reserved characters. It also throws on a malformed or missing base URL. A round trip through toJson for a list-sourced item keeps the list name.